The MagicIndicator classes are imported under aliases: CommonNavigatorAdapter as PagerNavigatorAdapter, IPagerIndicator as PagerIndicator, and IPagerTitleView as PagerTitleView. The aliased names hide which library types are in use. Readers searching for the real class names, or comparing with the library's docs and samples, cannot find them in this extension file. Callers and behaviour should stay exactly as they are. The only wanted result is that the navigator setup in bindViewPager2 refers to the library types by their own names.

The import block brings in three types from the commonnavigator.abs package under different local names. The anonymous adapter in MagicIndicator.bindViewPager2 extends PagerNavigatorAdapter. It overrides getTitleView to return a PagerTitleView and getIndicator to return a PagerIndicator. These are just CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator under other names. Nothing else about them differs. The aliases look like they were meant to give shorter or more neutral names, but the result is indirection. Someone reading the overrides has to go back to the imports to learn that PagerIndicator is really the library's IPagerIndicator. A text search for the library type finds only the import line.

The fix is to drop the `as` clauses and use the real names everywhere the aliases appear in this file. I could also keep the aliases and add comments, or rename them to something clearer. Either way a second name for the same type stays in place, so plain imports are simpler. Kotlin aliases only apply in the file that declares them. Other files never see these names, so they need no edits, although a quick search for the alias names elsewhere is still worth doing. Other imports from the library, such as CommonNavigator, LinePagerIndicator and FragmentContainerHelper, probably need no change. I also need to check that none of the three real names clashes with another import or local type in this file.

Behaviour does not change. The titles are still ScaleTransitionPagerTitleView instances and the indicator is still a LinePagerIndicator with mode 2. Compiling the file is the main check. A UI test that binds the indicator to a ViewPager2 and checks the title count and the indicator could confirm nothing moved.